The registration screens draw their step bar through different helpers: the identity-card step uses one from the widget package and the certificate step another from the step package. Both should share a single helper for the three-step provider registration bar so the steps look and behave the same. Date-picker launch calls also need updating to its current API.

Right now RegisterIdentityCardFragment calls StepHelper.setCurrentStep(binding.stepView, 2) to mark itself as the second of the registration steps. RegisterCertificateFragment does the same job with StepViewHelper.setStep from a different package. I want one helper in the account package, StepViewUtils.setStep(HorizontalStepView, int). It takes a 1-based step and builds the bar from the three register titles: basic information, identity card and certificates. Earlier steps get status 1, the current step gets 0 and later steps get -1. Step 2 therefore gives done, current and to-come. A test should pin down that mapping for steps 1, 2 and 3.

In the same pass, DateFilterFragment's entry point is now launch, not launchForResult. So onValidTimeClick switches to DateFilterFragment.launch with the same context, title and dateLauncher, and StdDateFilterTextView needs the same edit. The other call sites of the old step helpers still need a look. After that the old helpers can probably go.